In the sport tracking fragment, the Handler that turns location status codes into the on-screen GPS hint is named `handler1`. The name says nothing about its role, so readers have to trace its messages to learn what it does. It should carry a name that states its purpose, with no change in behaviour.

Right now the fragment holds a Handler field called `handler1`. The location callback posts messages to it. When `getLocationType()` returns 0, it sends the `getErrorCode()` value as `msg.what`. For an accepted fix it sends 0. The handler's `handleMessage` then turns that code into the hint text. A nearby comment already explains this in words, but the field name gives no hint of it. A bare numbered name like this also suggests there might be sibling handlers, which makes the code harder to follow.

I'll rename the field to `hintHandler` and update every `sendMessage` call that uses it, plus the comment that names it. The message contents and the handler's logic stay exactly as they are. This is a pure rename, so the behaviour is unchanged. I still need to search the whole fragment for any other use of the old name so nothing is left pointing at `handler1`. Testing only needs a successful compile and a quick check that the GPS hint still updates for both a failed fix and a good one.